The chayns call classes use uneven style. Some bind the call interface to a local variable of type All just to make a single call, and others give callback parameters vague names. I want them tidied so they read the same way, with no change in behaviour.

In ControlVolumeCall.call, the code wraps the result in a Callback that injects JavaScript back into the page. It then stores requestHandler.getCallInterface() in a local All variable, and that variable exists only to call controlVolume(this.volumes, callback). Sibling calls such as FindBleAirdentifyCall and BarforceGetDisplayStorageInfo already chain straight off requestHandler.getCallInterface(). Those classes are also getting clearer callback parameter names, like result and storageInfo, as part of the same cleanup. I'll inline the call so the local and the data.All import both go away. That only works if nothing else in this file still uses All, which I'll confirm.

I'm not adding a null check or other guard, because that would change behaviour, and this pass is style only. Other call classes probably have the same pattern and need a look. No new test is needed. The existing tests should still show controlVolume being called with the same volumes and the result injected under the stored callback name.